On the gesture password screen, a wrong pattern lowers the number of remaining tries, but that number does not persist. Leaving and reopening the screen appears to bring the tries back to full. The remaining count should survive across visits, tracked separately for the start check, the update flow and the close flow, so the attempt limit actually holds.

Right now, in each of the three verification flows, a wrong pattern lowers `retryCount`. When tries are used up, the code returns early. Otherwise it shows the red tip "密码错误,还有N次机会". The count lives only in the activity, so a recreated screen probably starts again from the full number. The simplest fix is to write the count to `SpUtil` as a string right after the tip is shown. Each flow gets its own key: `pwdCountKey1` for the start check, `pwdCountKey2` for update and `pwdCountKey3` for close. That keeps one flow's failures from eating into another's. I put the save only in the wrong-pattern branch, after the tip, so it records exactly the value the user was just told.

The exhausted branch returns before this point, so I still need to check what it stores or clears. The success path probably should reset the saved count. Also, the code that initialises `retryCount` on entry has to read these keys and parse the string, and fall back to the default when nothing is stored. A test should enter a wrong pattern, recreate the activity, and expect the lowered count in the tip. It should also confirm that failures in one flow leave the other flows' counts untouched.